The visibility assignments in the profile binding spell out the full `android.view.View` package on every use. This makes the ternaries long and noisy, and the real conditions, such as VIP level, certification, video and album presence, are hard to read. I'd like these lines to use the short `View` name, with visibility behaviour exactly as it is today. The user home binding has the same style and should get the same treatment.

Right now `ProfileBinding` computes several visibility fields from conditions. The VIP, certification and video icons depend on `userVipLevelPositive`, `userCertified` and `userHasVideo`. The album list and its empty placeholder depend on `userHasAlbum`, which is `albumSize > 0`. Each branch writes `android.view.View.VISIBLE` or `android.view.View.GONE` in full. Nothing is broken; it is only clutter. I'll switch to the simple name `View` rather than pulling the constants into locals or a helper, because the bare constant is the most direct form and changes nothing at runtime. The values are the same compile-time constants, and the dirty-flag logic around them stays as it is. The same substitution applies in `ActivityUserHomeBinding` for the VIP, certification, estimate and album visibilities.

What this depends on is that `View` resolves to `android.view.View` in both files. I still need to check that each file imports it and add the import where it is missing. I also need to confirm that no other type named `View` is imported or nested in scope, since that would either break the build or silently change what `View.VISIBLE` means. A test should check that, for a user with and without VIP level, certification, video and album entries, each icon and album view ends up with the same visibility as before.